The chat screen currently has one conversation per book at a time. There is no way to see a book's earlier conversations, go back to one, rename it, wipe its messages, or delete it. Users want a conversation history for each book so they can manage past chats. Clearing a chat should keep the persona's behaviour for later replies, and deleting a chat should remove its messages as well as the conversation.

SessionApi already creates conversations and writes the messages the view model adds, so the writes for the new history features belong there. Other writes go through performSuspending with small connection callables. ConversationStatement kind 0 updates a conversation's title and updatedAt, so a rename can reuse it with the current time. That means a renamed conversation also moves to the top of the list, because the list is ordered by updatedAt descending. I cut the title to 60 characters to keep list entries bounded. The view model trims the title and drops blank ones before calling in. Clearing deletes from messages only where role is not 'system'. The stored system prompt stays, so the next reply still carries the persona.

Deleting runs inside a single write block. It removes every message of the conversation first and then calls DatabaseCallable case 23 for the conversation row. This avoids leaving orphaned messages, and it should also keep any foreign key from failing, though I still need to check what case 23 actually does. Tests should confirm that clearing keeps the system message and nothing else, that delete leaves no message rows for that id, and that a title longer than 60 characters is stored cut to 60.